A new test class is needed for the downloads screen. It should cover a download started from the player's episode grid through to completion, stopping and restarting a running download, and deleting a download in edit mode. Those tests need two things PlayerTest already does inline. One is opening the player with the intent PlayerActivity.launch would send. The other is preparing the emulated phone with permissions, all-files access and free space so the Aria downloader and the storage flows can run. Both steps should be shared by the player and download tests instead of being copied, and the player tests should keep behaving as they do now.

PlayerTest has two pieces of setup written inline. In open(), it builds a throwaway ContextWrapper over the application whose startActivity only records the Intent. It passes that wrapper to PlayerActivity.launch with fixed arguments "韩国" and "tv" plus the chosen videoId and videoType. It then hands the captured intent to Robolectric.buildActivity. In anEpisodeChosenInTheDownloadGridIsDownloadedAndRecorded, it grants INTERNET and the two external-storage permissions. It also registers the files dir as an external dir, registers StatFs stats on that dir so free space reports as non-zero, and sets the MANAGE_EXTERNAL_STORAGE app-op to allowed. The new download tests need exactly this: they open PlayerActivity for video 52, tap iv_download, choose an episode, and then open DownloadActivity.

Copying these blocks into a second test class would let the two drift apart, so I'm moving both into the AppTest companion that both classes extend. One function becomes grantStorage(). The other becomes playerIntent(videoId, videoType, dataType = "tv"), which returns the captured intent. I keep it as an intent builder rather than a full "open the player" helper. PlayerTest's open() has its own wait on STATE_READY and the series adapter, plus a detailed failure message. The download test only waits for the series grid, so each caller keeps its own setup and readiness check. Defaulting dataType to "tv" keeps current calls identical. Returning intent!! makes the test fail loudly if launch ever stops calling startActivity, where before a null intent would have gone to buildActivity unnoticed.

PlayerTest then no longer needs the AppOpsManager, Context, ContextWrapper, Process, ShadowEnvironment or ShadowStatFs imports. AppTest gains them along with Manifest, RuntimeEnvironment, shadowOf and PlayerActivity. Robolectric, ShadowLooper and Intent stay imported in PlayerTest. The player tests should pass unchanged; that is the check that the move preserved behaviour.